When a plate that is already in the history is saved again without a model, the history loses the model it had stored. The cached entry is dropped too, even though the code comment says an entry with a model should be kept. Saving a plate again without a model should keep the earlier entry and its model, in both the cache and the stored history.

Today the save path in SaveVehicleTask first calls dao.deleteByPlaca for the plate. It then walks AdManager.resultsCache backwards and removes matching entries unless the new vehicle has no model and the cached one does. That test compares getModelo() to null. Models here are probably empty strings rather than null, so vehicle.getModelo() != null is nearly always true and the cached entry is always removed. Even when the cached entry does survive, its database row is already gone from deleteByPlaca, so the history no longer has the model. I'll change both checks to isEmpty(), and when the cached entry is kept, insert it into the dao again. Skipping the delete would be messier, because the delete runs before we know what the cache holds.

This assumes getModelo() never returns null for either VehicleInfo or a cached entry. That still needs a look, because isEmpty() would throw on null. The test seeds history and cache from the test setup. It then saves "ABC1234" with no model and waits until the newest stored entry has an empty model. It pins down that three rows are stored, that the re-inserted second row still reads "FIAT/UNO MILLE FIRE", and that the cache holds three entries.